Several levels in the basic level table are poorly tuned. In level 2, the lone ball starts near the top of the screen with the default, fairly dead bounce. The level should instead start the ball low and have it bounce lively, which means a ball's restitution needs to be settable per level. Levels 8 and 10 need their shelf, ball, stand and jar positions reworked so the puzzles lay out and play as intended. Existing level rows that give no bounce must keep behaving exactly as they do now.

Today each level is a string row in LEVELS, split on ';' into items whose first token picks the kind. For a ball, "b name colour x y radius", the builder calls MakePhysicsBody.getCircleShape with a density of 1f, a friction of 0.4f and a restitution hard-wired to 0.2f. Every ball in the game therefore bounces the same way, and the row format has no way to say otherwise. Level 2 needs a ball that really bounces, so that constant is the thing blocking me.

I will add an optional seventh token to the "b" item holding the restitution. When v has more than six entries I parse v[6] with the same f helper used for the other numbers. Otherwise I fall back to 0.2f, so every existing ball row keeps its current bounce. The "r" item already has an optional trailing deg, so a trailing optional value fits the format's existing style. I also update the format comment at the top of the class to document "[bounce]" and say it is the restitution.

I considered adding a new item kind for bouncy balls, or a named material table. Both are more machinery than one number deserves, and a new kind would duplicate the circle-building call. Making friction or density configurable too is tempting, but nothing needs them yet, so I leave them fixed at 1f and 0.4f.

On edge cases: the check is on length only, so a row with trailing junk after the radius would be read as a bounce. Since the rows are authored in code, that seems acceptable. A restitution of 1 gives an almost perpetual bounce in Box2D. That is what I want for level 2, where the ball moves from y 0.85 down to -0.4 and is given 1. I should check in play that it doesn't gain energy or bounce out of the view. Splitting presumably happens on whitespace after trimming each item, which I should confirm, because a stray double space could shift indices.

The other level edits are pure data. In level 8 I move the shelf left, to -0.35 with half-width 0.25, and shift the cyan ball to -0.3 and the white ball to -0.6 to match; the "z" item stays unchanged. In level 10 I move the ledge ball to -0.35, pull the stand in to 0.1, -0.3 with half-width 0.12, and place the jar at 0, -0.28 so it sits on the new stand. The jar's bottom sits at -0.28 and the stand's top at -0.3 plus 0.02 in hy, so they should meet, though I will confirm visually. Separately, the headless test harness now sets its own preferences directory, presumably so saved level progress from tests doesn't mix with the desktop's progress.

A test should build level 2 headlessly and assert that the ball's fixture restitution is 1, then build another level with a ball row that gives no bounce and assert that it stays 0.2. It could also check that levels 8 and 10 build without errors and that the jar in level 10 rests on the stand after a few steps.